In both cash payment screens, the method that asks the user whether to save before leaving is called SendSql. The name says nothing about what it does: it sends no SQL. It shows a dialog that cannot be cancelled, and both of its buttons close the screen. Anyone reading CheckAmount, or the comments that mention the method, is led to think that leaving the screen writes to a database straight away. I want the method to have a name that says it asks about saving and then leaves, in both activities, with behaviour exactly unchanged.

In PaidWithCashActivity2, SendSql builds an AlertDialog with the transaction.getSaveCash() message. It calls setCancelable(false), so the user has to pick one of the two buttons, and both buttons finish the screen. Its only job is to ask the user and then leave. CheckAmount is the method that decides whether the prompt is needed. It compares each non-empty field (edtAmount and edt_reft1 to edt_reft3) with the PaymentState stored for JOBID. It calls finish() when the fields match or are empty, and calls SendSql at every point where something differs. That is more than a dozen call sites in deeply nested branches.

The problem is only the name. "SendSql" suggests a direct database write with no user step. It also breaks the lowerCamelCase style used elsewhere in the class, such as CheckAmount's neighbours and the Android callbacks. Someone reading the nested branches has to open the method to learn that a "send" is really a yes/no prompt followed by leaving. I'm renaming it to confirmSaveAndLeave, which describes both halves: it confirms the save with the user, and then the screen closes whichever answer is given.

I could also flatten CheckAmount. Its top-level checks are opposite conditions written as if/else-if, and many inner branches repeat the same equals() against mHelper.getPaymentState(JOBID). Collapsing that into a single "anything changed?" test is tempting. But doing it here would mix a pure rename with a behaviour-sensitive rewrite, in a method where one misplaced branch changes whether the user is prompted. I'm keeping this change mechanical. Every call site keeps its exact position and condition, and only the method name changes. The structural cleanup can come later and be reviewed on its own.

PaidWithCashActivity has the same method under the same name. Its dialog saves the typed amount and references with the last computed change on "Yes", and leaves without saving on "No". Renaming only one activity would leave two names for the same idea, so I'm renaming it there too, along with all its call sites in that file's CheckAmount logic. The Javadoc also has to follow. In PaidWithCashActivity2, the CheckAmount comment says a difference "leads to SendSql". In PaidWithCashActivity, the comment on changeAmount says SendSql saves it. Both need the new name, or the docs will point at a method that no longer exists.

The method is public, so I still need to search the project for other references outside these two activities before I'm confident. That means other classes, tests, and any reflective or string-based lookup. The compiler catches direct calls but not string references. Its signature takes no View, so it is probably not wired through an XML onClick attribute, but I'll check the layouts anyway. Overloads are not a risk, because there is only the one no-argument version in each class.

A test should pin down that behaviour is unchanged. With all fields matching the stored PaymentState, or empty, leaving should finish the activity with no dialog. With any single field changed, whether the amount or one of the three references, the save dialog should appear with the getSaveCash() text and should not be cancellable. Choosing either button should close the screen. In PaidWithCashActivity, "Yes" should persist the values and "No" should not. Beyond that, a clean build confirms that no stale call to the old name remains.